The package queue keeps its capacity limit in a field named `queueSize`, and the init methods take a parameter with the same name. That name reads like the current number of packages in the queue, not the maximum the queue is trimmed to. The confusion shows when reading the trimming loop in the write path, which compares `packageQueue.size()` to `queueSize`, and in the init log line. The public getter is already called `getQueueMaxSize()`. I'd like the internal naming to match it so the code clearly says this value is a limit. Behaviour should not change.

The class stores a capacity value in `queueSize`. `initWithQueue` receives it, by default `PACKAGE_QUEUE_MAX_SIZE` from the single-argument overload, and passes it to `iInitWithQueue` on the sender thread, which assigns it. It is then read in two places. `getQueueMaxSize()` returns it, and `iWritePackageQueue` polls from the head while `packageQueue.size() > queueSize`. The value is never the live element count, which comes from `packageQueue.size()`. So the name invites the wrong reading, especially in that loop, where "size greater than size" looks odd. The comment in the loop, "dropped from the head down to queueSize", makes the same blur.

I plan a pure rename to `queueMaxSize` for the field, for the parameters of both `initWithQueue` and `iInitWithQueue`, and for the references in the getter, the loop, the log call and the comment. This matches the existing public getter name. I keep the public method signature except the parameter name, so callers are unaffected because Java binds by position. Renaming the getter to fit the old field would be the other direction, but that breaks the public API and moves the wrong way semantically. The field is private, so no other class can reference it. Subclasses use the protected `packageQueue` and `writtenHashCode`, which I'm not touching. The log format string still says "size: %d". I'll leave that text alone so log output stays the same.

Behaviour must be identical. The trim bound stays strict greater-than, so the queue ends at no more than the max after a write. It can still exceed the max between writes, as the comment notes. A test should check that `getQueueMaxSize()` returns the value passed to `initWithQueue` once init has run on the sender thread. It should also check that after more packages than that are queued and `iWritePackageQueue` runs, the queue holds exactly that many, with the oldest removed.